Some of the shared list and call classes this activity depends on have been reworked, and the user detail screen no longer compiles against them. Its calls need to match the updated adapter, bean and call-invite classes. The user's dynamic list, the VIP-limit row for restricted viewers and the free-call flag passed to the call screen must keep working exactly as before.

The activity builds its DynamicListAdapter with the named argument isShowBalloon = false. When havaLove is 0 it appends a placeholder UserDynamicBean(isVipLimit = true) after the first dynamic. It sets bean1.haveFreeTime from fromthereFreeCall == 1 before starting CallInviteActivity. The reworked classes have changed these names. The adapter's constructor parameter is now showBalloon. The bean flag that marks the limit row is privateMode. The call bean exposes the free-time property as isHaveFreeTime. Each of these call sites breaks, so I rename them and leave the logic alone.

I could pass the adapter flag by position, as DynamicListFragment does with type == 0. I keep the named argument because a bare false says nothing here. I should still check that the adapter's row-type logic reads privateMode where it used to read isVipLimit. Otherwise the limit row would quietly render as an ordinary dynamic. Sibling screens also move from setMListener to assigning mListener. This activity probably needs a look for the same thing in code I'm not touching. A test should confirm two things. A restricted viewer with several dynamics sees exactly one dynamic plus the limit row. The free-time flag is true only when fromthereFreeCall is 1.